When the contact list request on the outpatient payment list screen returns an empty or unreadable response, the unpaid bill list never loads and the user sees nothing. The unpaid list should always load, at least for the user themselves, and no stale failure message should remain.

In the contact-list callback, `myList` is cleared and then the response is parsed. Today `initPayOutpList(true)` is only called inside the try, after parsing a non-empty result. An empty `result`, or a `JSONException` thrown partway through, skips it. The catch block is empty, so the screen just stops. The `fail` view is also never touched here, so a failure indicator from an earlier attempt can stay visible.

I'm moving the `initPayOutpList(true)` call out of the parsing block so it runs after the try/catch for every response. When the flag isn't "0" or parsing fails, the list holds only the self entry, which is still enough to request unpaid bills. I'm hiding `fail` at the start of the callback so the new load starts with no stale error. I'm not retrying or showing an error on the contact failure itself, because the user's own bills matter more. I still need to check that `initPayOutpList` shows `fail` itself when it fails. A test should cover an empty response, a malformed JSON response and a non-"0" flag, and confirm that each triggers exactly one unpaid-list load with the self entry.